A new end-to-end stakeout test needs the same user-level steps the survey screen test already takes privately: clicking an entry on the main menu's current grid page while getting past the click debounce, and creating and opening a new project through the project page, Manage, New and the wizard. Today those steps sit as private helpers inside the survey screen test, so every new flow test would have to copy them. They belong with the shared program driver so that all flow tests drive the app the same way.

At present ProgramDriver can launch the program and settle on the screen in front, and it has a static gridPosition for finding a menu entry on the grid. The survey screen test wraps these in two private methods. One, click, resets DebouncedClickHandler's private lastClickTime through reflection so that back-to-back clicks are not swallowed, idles the main looper, finds the entry's position and performs the item click. The other, openProject, walks the project page, Manage and New, fills in the project name in the ProjectInfoFragment, and presses the wizard's second button twice. The new stakeout test needs both, so I am moving them into the driver as clickMenu and openNewProject, and the survey test will call them through mDriver.

Inside the driver I can't rely on JUnit asserts, so I am throwing AssertionError myself. One case is when the entry is not on the page, that is when gridPosition returns a negative position. The other is when settling after the wizard does not bring back the menu activity. I am dropping the check that the wizard is a ProjectCreateActivity_v5, because the driver only needs it to be a FragmentActivity. Between the two button_2 presses I idle the looper so that the wizard can move to its next step first. The driver now imports the fragment classes, R and ProjectInfoFragment. I also need to look at how it reaches DebouncedClickHandler, since the test imported that class explicitly.

The survey test has to lose its now-unused imports and helpers. The stakeout test should show that clickMenu opens the stakeout list from the Measure page, and the existing survey test should still reach MainSurveyActivity after openNewProject.